The weighted sliding-percentile class is hard to read and review. Its sample-adding and percentile methods use meaningless parameter and local names such as i, f, i2 through i9 and sample2. They also copy fields into temporaries before every read-modify-write, so the eviction rule and the percentile threshold are hidden. The same style appears in the default allocator next to it. I want these methods rewritten so that their intent is clear from the names alone. Behaviour must stay exactly the same: same samples kept, same weights, same returned values, same pool reuse.

Today addSample(int i, float f) sorts by index. It takes a Sample from the pool when freeCount is above zero and otherwise creates one. It stamps the sample with nextIndex, adds it, and bumps totalWeight. Then it loops while totalWeight exceeds maxWeight. Each pass computes the excess and looks at samples.get(0). If that sample's weight is at most the excess, it is removed and returned to the pool when freeCount is below 5. Otherwise its weight and totalWeight both drop by the excess. getPercentile(float f) sorts by value and walks the list, accumulating weight until the sum reaches f times totalWeight. After the loop it returns the last value, or NaN when the list is empty. All of this works. The trouble is only that every field read goes through a local like i5, i6 or i7, so a reviewer has to trace names to see the rule that the comments describe.

My plan is a pure rename and collapse. The parameters become weight, value and percentile. The locals become excessWeight, oldestSample, desiredWeight and accumulatedWeight, and the comparator arguments become first and second. The pool pop becomes this.pool[--this.freeCount] and the push becomes this.pool[this.freeCount++]. The index stamp becomes this.nextIndex++. The partial-trim branch becomes oldestSample.weight -= excessWeight.

I considered writing the eviction as a while condition instead of while(true) with an early return. I'm keeping the existing shape so the control flow stays the same and the review is only about naming. The comment in getPercentile mentions f, so it has to say percentile now, and I'll update it with the example kept as it is.

Edge cases need care because the collapsed forms must match the old order of evaluation exactly. The pre-decrement has to happen before the array read, which matches i3 = i2 - 1 followed by sampleArr[i3]. The post-increment on the push has to store at the old freeCount, which matches sampleArr2[i9] with freeCount = i9 + 1. In the old loop, i5 and i6 are re-read from the fields at the top of each pass, so reading this.totalWeight and this.maxWeight directly changes nothing. excessWeight is still recomputed after the early-exit check, so it is always positive when used. In getPercentile, the comparison of an int sum against a float threshold stays the same. Removing the arrayList alias at the end is harmless because it was just this.samples.

The allocator gets the same treatment. The pop and push of availableAllocations use pre- and post-increment. The checkNotNull and Arrays.copyOf casts go away, which probably relies on generic inference. I should confirm that Assertions.checkNotNull is generic before dropping the cast. The growth check reads allocatedCount and the array length directly. In trim, i becomes available, and the partition comment that mentions i3 has to name lowIndex, so the rest of that method's locals probably need matching names. Other callers only see method signatures, and parameter renames do not affect them.

Tests should pin down the behaviour that must not move. With maxWeight 10, adding weights 6 and 6 should leave weights 4 and 6, and a further sample should evict whole ones. Values 1, 2 and 3 with weight 1 at percentile 0.5 should give 2. An empty instance should give NaN. Pool reuse after more than five evictions should not overflow. For the allocator, allocate-release cycles should double the array once allocatedCount exceeds its length, and trim should keep shared-array slices.